Activities throughout the app reach the application object through `App.getOrCreateInstance()`. The name suggests the accessor may build a new application object on demand, which is misleading for an Android Application that the system creates. It also doesn't match other singletons here, such as `PrefsManager.getInstance()`. Every screen that shows a toast or reads or writes the current user should use the plain `App.getInstance()` accessor instead. Behaviour must stay the same: the same toasts appear, and changing the bound phone number still updates the stored user.

In the phone-replacement screen, every toast gets its context from `App.getOrCreateInstance()`. That includes the three input-validation messages, the error message from a failed request, and the "code sent" and "绑定成功" confirmations. When request code 2 succeeds, the same accessor is used to read `getCurrentUser()`, set `mobile` to `newPhone`, and store the user back with `setUser`. Nothing about the logic is wrong. The issue is the accessor's name, which implies lazy construction and differs from the `getInstance()` convention the project already uses. I'm switching these call sites to `App.getInstance()`. The App class itself probably changes to expose that accessor, and I still need to check it.

I'm keeping the application context for the toasts rather than passing the activity. After the binding success, the toast is shown and then `finish()` runs immediately, so an application-scoped context is the right choice there. Changing it would be a behaviour change that doesn't belong in a rename. Keeping the old name as a forwarding alias is another option. But that leaves two spellings for the same thing, so I'd rather update every caller.

The same substitution is needed in RegisterActivity (toasts, `setUser`, `startLocateService`), ResetPasswordActivity, VideoDetailActivity, OrderDetailActivity, PushListActivity, OrderListActivity, and any other file that still calls the old accessor. The main risk is a missed call site, which would fail to compile if the old method goes away, so I'll search the whole project for it. There's no edge-case logic to change: `getCurrentUser()` behaves exactly as before. A test should check that a successful binding response leaves the current user's `mobile` equal to the entered number. A build with no remaining references to the old accessor confirms the rename is complete.